In PlayWindow's initPlayWindow, the video SurfaceView's FrameLayout.LayoutParams are built from the magic number -1, with a comment to explain that it means "match parent". The intent should be readable from the code itself, without a comment, and behaviour must not change.

Right now initPlayWindow creates a SurfaceView and gives it FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT so the surface fills surfaceLayout. The literal works, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. FrameLayout.LayoutParams.MATCH_PARENT would also work because it inherits the constant. I'll use the ViewGroup form because that is where the constant is declared.

The constant's value is -1, so sizing does not change. The surface still fills surfaceLayout, and the rest of the method, including setLayoutParams and the index assignment, stays the same. The file probably needs an import of android.view.ViewGroup if it doesn't already have one. That is the only other edit. A test adds little here. At most, a check that the surface's layout params report MATCH_PARENT in both dimensions.